The generated UI classes for the reference editors name their constructor parameters inconsistently. The context is sometimes `context` and sometimes `parentContext`, and the container is `parent`, `container`, `parentUI` or worse. We want one naming scheme across ObjectTypeUI and its siblings, so that the constructors read alike and are easier to maintain and compare.

ObjectTypeUI has constructors that take a JAXXContext named `context` and a Container named `parent`. Each passes them straight to the matching ContentReferenceUI constructor, assigns `contentReferenceUI = this`, and calls `$initialize()`. The sibling screens use `container`, `parentUI`, `_container`, `___jaxxRoot` or `$container` for the same roles. Nothing is broken. The names simply drift from file to file, which makes the classes harder to scan and to keep aligned with what the generator emits.

I'm settling on `parentContext`, `id` and `parentContainer` everywhere, because `parentContext` is already the most common form. In ObjectTypeUI this means renaming the parameters in the `(context, id)`, `(id, parent)`, `(context, id, parent)` and `(context)` constructors and updating their super calls. The bodies keep setting `contentReferenceUI` before `$initialize()`. Java parameter names are not part of the signature, so callers are unaffected and overload resolution does not change. There is no behaviour to test beyond the project still compiling. The other UI classes, including BaitTypeUI, VesselTypeUI, FpaZoneUI and SensorTypeUI, get the same rename.